The search-history preferences in the doctor search screen are opened with a bare 0 as the mode argument. That makes the intended access mode unclear to readers. The calls should state the private mode by name, with no change to behaviour, so the code documents itself.

In onCreate and in loadHistory, the code calls getSharedPreferences(shareName, 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private-mode. A reader has to know that mapping to see it, though, and a bare number in a mode slot looks like a possible mistake. Since the activity is a Context, MODE_PRIVATE is in scope. Swapping the literal for the named constant keeps the meaning and makes the intent plain. I could pull the preferences access into one helper, but loadHistory deliberately shadows the field with a local prefs, and reworking that is beyond this small clarity fix.

Both call sites need the same edit. Any other getSharedPreferences calls in the project that pass a bare 0 still need a look. Nothing observable changes, so no new test is needed. An existing check that history saved through prefs is read back by loadHistory would confirm the two calls still open the same store.